Many job tests read the current navigation destination through a static helper that lives on CustomConfigurationJobTest, so RotateActionJobTest, ActionJobTest, ProActionJobTest and others depend on an unrelated test class just to learn which screen is showing. That coupling is awkward and fragile. The destination check should come from the shared test host, which every test already uses.

Right now CustomConfigurationJobTest.destination(activity) returns 0 if mainNavFragment or its view is null. Otherwise it returns the id of the nav controller's current destination, or 0 when there is none. RotateActionJobTest calls it twice, waiting for user_configuration_menu_fragment after saving "Spin". ActionJobTest, ProActionJobTest, OperationPanelJobTest, GraphicalProgramJobTest and GraphicalProgramRunJobTest call it too. That is a helper living in the wrong place. AppHost already holds shared helpers like runUntil, tap and texts, so destination belongs there too.

I'll move the method onto AppHost with the same null handling, so the waits behave the same. Then I'll delete it from CustomConfigurationJobTest, along with its NavDestination import, and point every caller at AppHost.destination. That includes the internal calls inside CustomConfigurationJobTest. Other calls into CustomConfigurationJobTest, such as type("Spin"), stay where they are.

In RotateActionJobTest only the destination calls change. The timeouts and assertions stay the same. No new test is needed: the existing runUntil waits already cover the moved helper, and they should pass unchanged.